In knowledge search, loading more results takes whatever text is in the search box at that moment. If the user edits the box after a search and then scrolls to the end, later pages come from a different query and get appended to the first results. Load-more should continue the query that produced page 1.

Right now onLoadMore calls getInputText(), returns early after stopLoadMore if the text is empty, and otherwise calls doSearch with ++currentPage. The input field is live, though. Once the first page has loaded, the user can change it and never press search, and the next page then comes back for that new text. The list ends up mixing two result sets, and the edited text is also saved to history as if someone had searched for it.

I'll store the keyword in a field, currentKeyword, starting as an empty string, and set it inside doSearch only when curPageNo is 1. That assignment sits after the empty check and hideKeyboard, so an empty search leaves the old keyword alone. onLoadMore then reads the field instead of the input. I prefer this to clearing or disabling the box, because users can still type a new query without it touching pagination. A test should check that page 2 uses the original keyword after the box has been edited, and that a fresh page-1 search replaces the stored keyword.